The history bar chart is wrong in two ways. The left axis is meant to be pinned at zero but is not, so bars are not drawn from zero up. The zero padding bars for short histories also land at the wrong x positions. Both should match the intended layout.

In the axis setup, the comment says the left axis is pinned at 0, but setAxisMinValue(0f) is called before setStartAtZero(false). In this chart library, setStartAtZero(false) probably resets the custom axis minimum, which would undo the pin. I am swapping the order so that setAxisMinValue(0f) runs last and holds. I am keeping setStartAtZero(false) rather than switching to setStartAtZero(true), so the change stays minimal and the explicit minimum is the one clear source of the floor.

In the padding loop, each zero BarEntry is created with x index i, while k is the counter that advances with each padded slot. The comment expects padding at x 0..10 for 20 records, followed by the records, so the entry index has to follow k, not i. A test should check two things: that the axis minimum stays at 0 after setup, and that 20 records give zero entries at x 0..10 with the data starting at x 11.